The About screen setup code uses short, cryptic local names: the app icon view is `gj`, the app-name label is `glm`, and the tap detector attached to that label is `dd`. Anyone reading the layout code has to trace each variable to its constructor to learn what it is. This makes the file harder to maintain and review, especially since it has two near-identical detector blocks. The screen should keep the same behaviour and look, while the local names say plainly what each view and detector is, so the code explains itself.

This is a readability fix in the About activity's layout-building method. The method makes an `ImageView` that shows `R.drawable.vballc` with `FIT_CENTER` scaling and zero padding. It adds that view to `topLL` between two spacers of weight 1.0, so the icon sits centred. A `SimpleTwoFingerMultiTapDetector(4)` named `mtd` is wired to it through an `OnTouchListener`, and four two-finger taps show a "Nice Try" toast. Below that is a `TextView` with `MainActivity.APP_NAME`, 36sp bold, centred, on a grey background. It has its own detector `dd` with the same count and the same toast.

The problem is only the names. `gj`, `glm` and `dd` say nothing about what they hold. `dd` is worse because it sits next to `mtd`, and the comment above it stresses that each view keeps its own tap state. A reader has to check which detector belongs to which view. `vVer` and `mtd` are at least guessable, so I leave them alone to keep the change narrow.

I rename `gj` to `icon` and `glm` to `appName`. Those are the roles the comments already give them: "the fixed-size icon" and "show the name of the app". For the second detector I use `nameMtd`. That keeps the `mtd` stem the first detector uses and ties it to the name label, so the pairing shows at a glance. One option was to also rename `mtd` to something like `iconMtd` for symmetry. I'd rather not touch a name that already reads fine. Another option was to merge the two detectors into one shared instance. That would change behaviour, because the comment makes clear each view must keep separate tap counts. Shared state would let taps on the icon and on the label add up together, so merging is out.

Because these are method-local variables, nothing outside the method can refer to them. I need to update every use inside the method. For the icon that means the setters, `setOnTouchListener`, and `topLL.addView(icon, imlp)`. For the label that means all the setters, `content.addView(appName)`, and its touch listener. Inside the anonymous `OnTouchListener`, the call has to become `nameMtd.onTouchEvent(event)`. Both detectors are `final` and are captured by the anonymous listener classes. They stay `final` after the rename, so the captures keep compiling. I also check that `icon`, `appName` and `nameMtd` don't clash with any field or other local in `ActivityAbout` or `ActivityWithAd`. A local that shadows a field would compile without error but could confuse readers later, so that still needs a quick look.

There are no real edge cases in the logic. The order of `addView` calls, the layout params (`imsz`, `60*scale`), the weights and the toast text all stay exactly as they are. The touch handlers still return whatever the detector returns, so event consumption does not change.

A test would mostly guard against a slip during the rename. It should check that the About screen still builds with the icon centred and the app-name label below it. It should also check that four two-finger taps on either view still raise the toast independently. Taps split between the icon and the label should not trigger it, which confirms the two detectors still keep separate state. A compile plus a manual look at the screen probably covers most of the risk.